The skill tree screen does not match its artwork. Node positions come out wrong, and the tree is wider than the 240-pixel screen, so nodes on its right side cannot be reached or seen. When the cursor moves right, the tree should scroll so the selected node stays fully on screen. Moving down should land on the node below.

When the skill tree loads, sprite 22 is set up as currentMenu. Nothing ties itemTableA through itemTableD, which hold node x/y in columns 1 and 2, to that sprite's geometry. Nothing records how wide the strip is either, so the view cannot know how far it may scroll. My plan is to derive everything from the sprite at load time. The width is the largest right edge (x plus module width) over the modules of frame 0, stored in contentHeight. Row 0 of each tree is the root, the first module of its strip frame. Row n + 1 is frame n of node animation 4, 5 or 6, placed at the animation offset plus that frame's first module position. The fourth tree reuses the first strip's data. I prefer this to hand-typed coordinates because it cannot drift from the artwork.

Scrolling probably goes through hintX, and its clamp should probably use the computed width. That still needs a look. The test should open the tree from the state 34 entry point and check that hintX starts at 0. After fourteen right taps and a frame, hintX should be positive. Node 14 should lie beyond x 240 in tree space but fit on screen after subtracting hintX. One down tap should select node 17, in the same column and lower.